In HomePresenter, the robot connection callbacks name their string parameter `uuid`, but the value is the robot's address. `connectedToRobot` compares it with `currentConnectingRobot.getAddress()`, and the `disconnectedFromRobot` callback has the same mislabel. The name misleads anyone reading or maintaining the connection flow. Rename the parameter so it says what it holds, and leave behaviour unchanged.

In `connectedToRobot`, the string argument is compared with `currentConnectingRobot.getAddress()` by `equalsIgnoreCase`. It is also what gets checked against `unknownRobots` before the session is started with the robot's actual uuid and address. So the value is an address, not a uuid. Calling it `uuid` sits awkwardly next to `currentConnectingRobot.getUuid()` in the same call, and it invites someone to "fix" the comparison to use `getUuid()`, which would break the connection check. The right fix is to rename the parameter to `address` in both `connectedToRobot` and `disconnectedFromRobot`, and update its uses in the connect path.

This is a pure rename of parameters on overridden interface methods. Java does not require parameter names to match the interface, so no other file has to change. The `RobotManager` listener interface probably still uses the old name and is worth aligning later, but that is a separate matter. I should also check whether the disconnect body refers to the parameter and update any such use. There is no behaviour change to test. Existing tests should pass unchanged, and a test that connects with a matching address in different letter case should still start a session.